Image-loading calls in the list adapters and activities chain methods with unclear short names such as J0, w0, x, r and k1. Nobody can tell from the call what each step does. They should read as ordinary load, placeholder, error, transform and into steps, with the same behaviour, so the code is easier to maintain.

In DaoLimitAdapter the row binding builds a MultiTransformation of CenterCrop plus RoundedCorners sized by dp_10. It then loads the icon through ImageLoader.with(getContext()).load(icon), applies the transformation with J0, and finishes with into(pic). J0 is the only unclear call here, and from how it is used with a transformation argument it is the request builder's transform step. I rename it to transform and leave everything else as is: the same transformation, the same target, no placeholder or error image, and the check icon still set from isCheck(). I could hide the crop-and-round chain behind a helper on ImageLoader, but that changes more than needed. Calling the builder directly keeps each call site's behaviour obvious.

The same renaming is needed wherever these names appear. That covers the adapters that use w0 and x for placeholder and error, r and m for load, k1 for into, W for applyDefaultRequestOptions, and j and k in AiUpdateActivity. I still need to confirm that the builder type ImageLoader.with returns really exposes transform and the other named methods, with overloads that accept a Transformation, an int resource id and a String. The check is that the project compiles and that the icon still shows center-cropped with rounded corners.